The Android Java singletons spell out their own class with the full package name, for example com.melneria.powermanagement.PowerManager inside PowerManager itself. This is noisy and ties the code to the package path. Self-references should use the plain class name, so renaming or moving a package does not mean editing every such reference.

In PowerManager, the static m_instance field, the construction in initialize() and the return type of instance() all name the class as com.melneria.powermanagement.PowerManager. The same pattern appears for Application's m_instance, spelled com.melneria.sewerlink.Application. Inside its own body, the simple name PowerManager already means this class, so the qualification adds nothing. Stripping it is a pure readability change with no behaviour change.

The one trap is the name clash with android.os.PowerManager. The file already uses that class fully qualified for the wake lock and the getSystemService cast, so those uses must keep their full qualification. The bare name then stays unambiguous, and I must not add an import of android.os.PowerManager to "tidy" them. A test doesn't add much here. The real checks are that the build compiles and that initialize() still creates one instance, which instance() returns.